The status popup that shows server messages after deposits, withdrawals, bank saves and mPIN changes sits behind an unclear class name with one-letter members for showing, dismissing and the listener. That makes these callers hard to read and maintain. I want the dialog and its calls to read plainly everywhere it is used.

In DepositCallback, the response handler builds a d4_2 from the server's "msg" and "status". It calls j(requireActivity()) to put it on screen and sets field g to a lambda that calls h(). From the lambda, h() probably dismisses the dialog. None of these names say that, and the class sits in an androidx widget package it has nothing to do with. The same pattern repeats in BankSaveCallback, WithdrawCallback, ChangeMpinCallback, ApiResponseCallback, ActivityResultHandler and WithdrawClickListener.

I'll give the class a descriptive name, StatusDialog, in an app.dialogs package, and rename j to show, h to dismiss and g to listener. I'll do it in the class itself, not by adding a wrapper, so there is one clear type. Every caller has to move together: the imports, declared types, constructors, show calls and listener assignments. The listeners typed against it, like StatusAlertListener, LoadingDialog and ResultDialogListener, still need a look. This is a pure rename, so the constructor argument order (message, then status) and the order of calls stay the same. A test should check that a deposit response still shows the message and that the dialog closes through its listener.